The invoice-content picker should preselect the invoice the user chose for the order they are filling in. Today it reads the invoice stored on the last order and ignores the invoice currently being edited, so the screen can open with the wrong content type highlighted. It should read the same invoice choice the rest of the order-filling screens now share.

Right now InvoiceTypeLoader gets the JSONArray "InvoiceContents" from activity.invoiceData. If LastOrderInfo.lastOrder is null, or its invoice info is null, or that info lacks "IdInvoiceContentsType", it takes entry 0. Otherwise it scans for the entry whose "Id" matches and sets invoiceContentText and invoiceContentIndex. The receipt edit screen now reads its defaults from LastOrderInfo.invoiceInfo, which holds the invoice chosen for the order being filled and is null until one is set. So this loader has to switch to that same source, or the header and content selections on one screen come from different objects.

My plan is to swap lastOrder for invoiceInfo in both the guard and the loop and leave the logic alone. I keep the null checks on the holder and on the JSON it returns. Some behaviour stays as it is: an empty array still throws JSONException, which only gets logged, and when no Id matches the text and index keep their earlier values. A test should check that with invoiceInfo null, entry 0 is chosen, and that a matching IdInvoiceContentsType selects that index. Other readers of lastOrder.getInvoiceInfo probably need the same switch and are worth a look.